The activity screens (guide list, home, details, oils and blends menus) carry small redundancies that the IDE and lint flag: casts to types a value already has, toString() on values that are already strings, temporaries used once, and a boolean that never changes. This noise hides real warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In GuideList, afterTextChanged puts the field text into a local spnId only to pass it on. setSearchResult calls toString() on entries of mAllData and mAllLinks, and the entries are probably strings already. The index builder returns null wrapped in an ArrayList<Object[]> cast, which adds nothing. The sibling screens have the same kind of clutter: the clrF copy in HomeScreen (clr can just be final), override_url and a one-use theurl in DetailsScreen, the URLStr temporary and float/double casts in OilsMenu, and double casts in BlendsMenu. I am removing these in place and not restructuring anything, so that any behaviour change is easy to spot.

The risky part is the numeric casts. Dropping (double) from pixelPerIndexItem / indexDelta keeps the result only if pixelPerIndexItem is already floating point. Otherwise it becomes integer division and the side-index scroll position moves. I still need to check its declaration in both menus, and also check the type of side_index_xpos. I also need to confirm that mAllData and mAllLinks are declared as String lists. A test should check that search still filters case-insensitively, that each shown item keeps its own link, that an empty query restores the full list, and that the side index still selects the same rows.